The currency manager only knows two currencies, primary and secondary. The new technologies map charges for its enhancers in skill points, so skill points need to be a real currency: its own names, icon and saved balance. Since no store product sells skill points, asking to buy more should take the player to the skill points menu.

Right now the constructor builds primary and secondary, sets up the secondary's product list, makes primary the default selection and puts both into the currencies list. Enhancers are paid in skill points, and that currency has to live in the same list so spending and balance code can find it at index 2. I'll build it like the others. It gets its own string keys, "SkillPoints" as the save key, a starting value of 0, Tx.relampago as the icon and AGObjectStoreType.CurrencyIdx2. The product list and store slot stay null because nothing in the store sells it.

Selling it through the store would mean adding products that don't exist. Instead I set specifiedGMMenu to GMMenu.Constants.BuySkillPointsNeedCurrency, so a "buy more" request opens that menu. Primary stays the default selection. GMMenu needs that constant, and the purchase flow probably has to honour specifiedGMMenu, which still needs a look. A test should check that the list holds three currencies in order, that the third starts at 0 and that it routes to that menu.